Several test classes each carry their own copy of the "register a user and sign in the way the login screen does" helper. Some tests borrow another class's copy: the car-life tests call the one in CarJobsTest. The copies can drift apart, and a test class ends up depending on an unrelated test class only to get a logged-in user. I want one shared sign-in helper next to the other common test host helpers, used by every test that needs a signed-in user, so the sign-in setup is defined in one place.

Right now CarLifeJobsTest gets its signed-in users from CarJobsTest.signIn, and CarRulesTest does the same. ChepmJobsTest keeps its own signIn. That one registers through Host.register, calls the server's login with the fixed test password, writes user_id into AppConfig's shared preferences and puts the parsed user info into ACache under "userinfo". LetterJobsTest has a near-identical user(phone, nickname, sign) with a boolean deciding whether to sign in. The CarJobsTest version probably does the same thing. That makes at least three copies of one piece of setup, and test classes reaching into each other for it.

Host already holds the shared plumbing: register, api, locate, address and texts. So a signIn there is the natural home, and I'd rather do that than pick CarJobsTest's copy as the canonical one, which would leave the cross-class dependency in place. The boolean in LetterJobsTest's helper goes away. Its callers become a plain Host.register for the friend who never signs in and Host.signIn for the local user. In this file, each CarJobsTest.signIn call becomes Host.signIn with the same phone and nickname. The neighbour case still works: a later sign-in simply overwrites the stored user_id and cached user info, the same as two successive logins. CarRulesTest relies on this when it signs in an owner and then a follower. This file also needs an ACache import, probably because another part of it works with the cached user info directly.

The other test classes, and CarJobsTest's own copy, have to move over as well, and the old helpers get deleted. What the tests should keep pinning down is that, after signing in, the app's stored user id and cached user info both belong to the last user signed in. That way screens like Main see that user exactly as they would after a real login.